The OkHttp helper has three problems. It puts its HTTP response cache on external storage, which can fail or need storage permission on newer Android versions. When a synchronous request throws an IOException, the caller never hears about the failure and the loading dialog stays on screen. Async callbacks can also report to the wrong listener if another request changes the shared listener first. Every request should report exactly once, to its own caller, and always close the dialog.

Today `okHttpcach` builds the cache path from `Environment.getExternalStorageDirectory()`. That depends on external storage being mounted and accessible, and recent Android versions restrict it. Moving the cache under `mContext.getCacheDir()` keeps it app-private. It also lets the system reclaim it. The folder name and the 20 MB size stay as they are. The `Environment` import then has no use and can go. In the synchronous path, the IOException catch only prints the stack trace. `httpIbleI` gets neither success nor fail, and `CustomLoadDialogView` is never dismissed. I'll call `fail` with the exception message and the request code in the catch. I'll put the dismiss in a `finally` so it runs on every outcome, which covers the branches above it too.

The async `Callback` built in `callback(code)` reads the field `httpIbleI` when the response arrives, not when the request starts. If a second request swaps the listener in the meantime, the first result goes to the wrong caller. I'll capture the listener in a final local when the callback is created and use it in both `onFailure` and `onResponse`. This is less intrusive than passing the listener through every public method. A test should check three things. A synchronous IOException reaches `fail` and dismisses the dialog. Two overlapping async requests with different listeners each get only their own result. The cache directory resolves under the app's cache dir.